The photo pager screen casts `mActivity` to `Activity` every time it hands it to Glide, and it imports `android.app.Activity` just for that cast. The cast adds nothing and clutters the image-loading code. We want that code cleaned up, with image loading and caching behaving exactly as they do today.

In `ViewPager3Activity` the image loading picks one of two Glide chains based on `isCache`. Both call `Glide.with((Activity) mActivity)`. Apart from that, each chain skips the memory cache and overrides to `Target.SIZE_ORIGINAL`, and the non-cache chain also sets `DiskCacheStrategy.NONE`. The cast is probably redundant: `mActivity` is most likely already an Activity or a subclass of it from `BaseActivity`. I still need to check how it is declared. If it were typed as a plain `Context`, dropping the cast would route the call to Glide's Context overload. That overload can tie the request to the application lifecycle and not the activity's.

So I'll drop the cast in both branches and remove the now-unused `android.app.Activity` import. I'll leave the cache flags, the size override and `crossFade()` exactly as they are. This is the same kind of tidy-up as the other files, which drop fully qualified names. No behaviour should change. The thing to confirm is that the file compiles without the import and that both `isCache` branches still load into `photoView`.